In the house-info screen, the house area and budget fields are each turned into numbers by a local helper that exists only in this activity and quietly falls back to 0 on bad input. Other numeric inputs in the app probably go through a shared number utility. The two fields should be parsed the same way as the rest of the app, so behaviour is consistent and the screen carries no duplicate helper.

Right now, when the user submits, `area` and `budget` go through a private static `parseDouble` at the bottom of `HouseInfosActivity`. It wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. The call sites already guard with `StringUtils.isNotEmpty`, and an empty string still yields 0. The helper copies work that the project's `NumberUtils.formatToDouble` probably already does. So I'll call `NumberUtils.formatToDouble` in `setHouseArea` and `setBudgetFee` and delete the private helper.

I have not checked what `formatToDouble` does with malformed text, for example a stray comma, a lone dot, or trailing spaces from the keyboard. The removed helper returned 0 for the comma and the lone dot and parsed trailing spaces normally, and I need to confirm the shared utility also avoids throwing. If it doesn't, saving the form could crash. I also need to confirm that `NumberUtils` is imported in this file. Nothing else here calls `parseDouble`, so deleting it is safe. A test should cover a normal decimal, empty input (0), and malformed input for both area and budget, and check that the values stored on `houseInfoEntity` match.